When publishing a review with confirmation fails, the review item stays in a state where it cannot be confirmed again. The user loses the option to retry. A failed request should bring back the confirm-publish option and reset the confirm button so the user can try again.

Right now, the confirm-publish path in ReviewListItem sets model.isAllowConfirmPublish to false before the request goes out. The comment says this happens whatever the outcome. The handleFailure callback is empty. So after a failure, only isConfirmed keeps the confirm flow on screen. Once the item is rebound, or the confirmed state is dropped, the user has no way back to publish. Clearing the flag early is still worth keeping, because it stops a double submit while the request is in flight. Rather than move that, I restore the state on failure. I set isAllowConfirmPublish back to true, set isConfirmed to false, and call submitButton.setConfirmed(false) only if submitButton is not null, since the view may be gone by then. I also update the comment.

ReviewItem has the same early clear and an empty onFailure in submitSeriousComplaint, so it needs the matching restore of isComplaintConfirmed and mConfirmButton. The success path stays as it is. A test should force a failure and assert that the flag is true again, the confirmed state is false, and the button is unconfirmed. It should also check that a null button causes no crash.